Many activity and fragment classes import `com.melrario.common.AMConstant` on its own line directly under the package declaration, apart from the other imports. This looks out of place and is inconsistent across the codebase. It should sit with the other project imports, so the import blocks read uniformly and diffs stay clean.

In this fragment, `import com.melrario.common.AMConstant;` stands alone right after the package line, followed by a blank line and then the `android.*` imports. The other project imports, such as `com.melrario.amapp.entity.HospitalInfo` and `com.melrario.ui.MsgDialogTip`, sit in a separate group further down. This probably happened when the constant class was moved into `com.melrario.common` and the import was inserted at the top, without the imports being reorganized. The same stray line appears in many activities and fragments, so I am fixing all of them together rather than one file at a time.

I am moving the import alphabetically into the `com.melrario` group, after `com.melrario.amapp.ui.activity.*` and before `com.melrario.ui.*`. I am not reordering the whole file. The `com.lidroid` imports that follow `com.melrario` in some files stay where they are, which keeps the change small. Nothing changes in behaviour. The only check needed is that every touched file still compiles, with no duplicate or missing import, so no dedicated test is needed.